The QR/barcode scan screen opens the camera but never decodes anything. After the camera starts, the screen never obtains a decode handler, so scanning does nothing and anything that asks the activity for its handler gets null. Scanning should start decoding once the camera is open, so the deprecated capture screen still works.

In MipcaCaptureActivity, the camera-init path opens the camera, catches and prints any failure, and returns early. It then checks whether captureHandler is null, but the body of that check is empty. The existing comment admits that getHandler returns null unless the handler is assigned somewhere else. No decode loop ever starts. The fix is to construct a CaptureActivityHandler inside that null check, passing the activity, decodeFormats and characterSet. The null guard stays, so re-entering camera init (for example on a surface recreation) does not create a second handler.

CaptureActivityHandler probably needs its host typed as a callback interface rather than as this concrete activity. So the activity should implement CaptureCallback next to SurfaceHolder.Callback, and I still need to check that its required methods are already present here. The early return on camera failure keeps the handler null, which is right. A test should confirm getHandler is non-null after a successful camera open, and null after a failed one.